HotelOrderFragment returns a hard-coded integer, 75, as its data-binding variable id. That number silently breaks whenever the generated binding ids shift, for example when layouts or variables are added. The fragment should bind its view model by the layout's real variable name, so it stays correct as ids change.

Right now HotelOrderFragment's initVariableId() returns the literal 75. BaseFragment probably uses that value to set the view model on FragmentHotelOrderLayoutBinding. The data-binding compiler assigns variable ids alphabetically across every layout in the module. Any new or renamed variable anywhere can therefore shift them, and the stale literal then points at some other variable. The view model then never reaches the layout, or lands on the wrong field, with no error at compile time.

The fix is to import com.dranenia.compare.BR and return BR.hotel_order_view_model. The compiler then resolves the id, and a mismatch becomes a build error. I need to check that hotel_order_view_model really is the variable name declared in the order layout. The same literal-to-BR swap applies to the other order, detail and search fragments, and to the itemBinding.set calls in their view models. A test should inflate the fragment and assert that the binding's view model is non-null and is the fragment's instance.